In the menuLevel == 2 branch of MDPService, the local variables have unclear names: "parentElment" is misspelled and "newpage" hides that it holds the parent page. Rename them so the parent child-style lookup reads correctly. Behaviour must stay exactly the same.

When menuLevel is 2, the code takes the element at index 1 of pathList, loads its Page through PageDAO, and reads getChildStyle from it. If that style is "useSystemValue", null or empty, it falls back to the DASHBOARD_TREE_SHOW_THE_WAY config value. The surrounding comment calls this element the parent, but the locals say otherwise. "parentElment" is misspelled, and "newpage" suggests a freshly created page instead of the loaded parent. The next reader has to work out what each one means.

I am only renaming them, to parentElement and parentPage, and changing every use inside this block. The null check, the index into pathList and the style conditions stay as they are. Both names are locals scoped to this branch, so nothing else in the file or the project depends on them. No test is needed, but a compile and any existing tests of menu style resolution should still pass.